The composable content classes in the device screens implement project-local interfaces `G3.f_2` and `G3.e_2`, with entry points named `e` and `f`. Compose and other Kotlin callers expect the standard Kotlin function types. These classes should plug in as ordinary three- and two-argument functions, called by the usual name.

Right now `DeviceDetailContent` implements `G3.f_2` and does its work in `e(padding, composer, changed)`. It switches on `kind`: kind 0 casts the first argument to `BoxScope`, and kind 1 renders padded content. Sibling classes like `DeviceScreenContent`, `SettingsScreen`, `ComposableSlot` and `ScheduleEditorLambda` follow the same three-argument pattern. The two-argument ones, such as `DeviceInfoContent` and `TitleContent`, implement `G3.e_2` with `f`. Probably nothing gains from these unclear local interfaces. They only stop the objects from being handed straight to APIs that take `Function3` or `Function2`.

I'll switch the three-argument group to `kotlin.jvm.functions.Function3` and the two-argument group to `Function2`. In each, `e` or `f` becomes `invoke`, and the bodies and argument casts stay as they are. Doc comments that mention the old method names need updating, like the note about the casts in kind 0. Every call site that invokes `e` or `f` on these objects still needs a look, and so do any leftover users of `G3.f_2` and `G3.e_2`. Other callbacks like `G3.a_2` and `G3.c_2` stay as they are. A test should call `invoke` for each kind and check that it renders the same as before.